The image-loading code in the adapters and helpers talks to the image loader through unclear names: classes like c_2, d_2 and e_2 under com.c.a.b, and chains of one-letter calls such as b(true).c(true).d(). Nobody can tell which option is caching, which is a placeholder and which is the scale type, so the code is hard to review or change safely. Move every use onto the readable public API of Universal Image Loader (com.nostra13.universalimageloader). Images, placeholders, caching and loader setup should behave exactly as they do now.

Today ImageAdapter builds its options with c_2.a_2(), chaining b(true), c(true), a(drawable), c(drawable), d(drawable), a(IN_SAMPLE_INT) and a(Bitmap.Config.RGB_565), and ends with d(). It gets the loader from d_2.a() and loads each view through imageLoader.a(url, view, options). The URL is imageUrls[position % imageUrls.length], and every entry in that array is an assets:// path. The tricky part is that c and a are overloaded, so I have to map each call by its argument type. b(true) and c(true) are in-memory and on-disk caching. The three drawable calls are the loading, empty-URI and failure placeholders, all video_gallery_default. The enum call is imageScaleType, the Config call is bitmapConfig, and the final d() is build(). The fields change type to DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance().

This has to be done across the code in one pass, not file by file, because types pass between files. ImageLoaderHelper hands out options to the adapters, so its option getters and its display/displayImage methods move to DisplayImageOptions. Its one-letter a(...) alias goes away, and any remaining caller of it still needs a look. PartnerAdapter, FullInvestAdapter, NewsAdapter and HomeInvestAdapter switch their loader field and call displayImage. BaseApplication's init turns into ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing order and writeDebugLogs. The build dependency probably needs checking too, so that these packages actually resolve.

A test should confirm that ImageAdapter's options have memory and disk caching on, the same placeholder for all three states, IN_SAMPLE_INT scaling and RGB_565. It should also check that getView passes the URL at position % imageUrls.length, with the wrap (position 7 with three URLs uses index 1) still working.